The note-list presenter's parameter names don't say what the values are. The boolean that switches to loading all favourites is called "distinct". The integer is called a page index, but it goes straight into the paging query, which probably counts rows. The note is called a "conversation", and the select-all flag is called "forward". I want names that match what each value means, and that agree with the presenter interface and the list view. That way nobody passes a page number where an offset is expected.

Right now `loadNotes(int pageIndex, boolean loadDistinct)` clears `entries` when the flag is set or the integer is 0. Without the flag it calls `Note.pagingQuery(pageIndex)`; with it, it calls `Note.getAllFavor()`. The interface already names the flag `favoritesOnly`, so `loadDistinct` is simply wrong. Its doc also says "by index", and I think `pagingQuery` takes the number of rows to skip. I should confirm that against `Note.pagingQuery` and its callers before I rename. `openNote(Note conversation)` and `setAllSelected(boolean forward)` have names with no link to what they do. I'm fixing this with renames only, not by converting between page and offset inside the presenter. A conversion would change behaviour for every caller, and the value already passes through unchanged.

Nothing functional changes. An offset of 0 or the favourites flag still clears the list, and other offsets still append. The event still carries the note under "dt_choose_one". `setChose` still gets the same boolean. The interface needs its parameter and doc changed to the row-offset meaning. The fragment's `showNotes` parameter, `functions`, becomes `loadedNotes` in the same spirit. A test should pin down these cases: offset 0 replaces the list, a nonzero offset appends, favourites-only replaces it with `getAllFavor()`, and select-all marks every entry.